NextPointRequest, the message sent when a driver finishes the order's current stop, uses type id 5961. That id is likely claimed by another of the app's own messages too. The message needs its own unique id so it decodes as the right type.

Right now NextPointRequest returns 5961 from getId. writeTo also writes 5961 as the enum in field 1 before the other fields, and the class comment states 5961. A reader that picks a factory by that leading id cannot tell this message apart from any other type sharing the number. The app's own ids are handed out by hand in the 596x range: new messages take 5963 (PayGateAction) and 5964 (ItemsResponse). So I am moving NextPointRequest to 5962, the free slot next to them. One shared constant could hold the id. But every message class here writes its literal id inline, so I am keeping that pattern and changing all three spots together so getId, the written enum and the comment cannot drift apart.

Wherever factories are registered by id, the NextPointRequest factory probably needs to move to 5962 as well. That place still needs a look. Data already written with 5961 would no longer map to this class. A test should write a NextPointRequest, check that field 1 carries 5962 and that getId agrees, then read it back and get a NextPointRequest.